The backup repository no longer compiles against the current core and network layers. IdGenerator is imported from a package that no longer exists. The API service methods for refreshing server state, querying vocabularies and uploading app settings are called by names the service does not define. The DAO methods for the maximum vocabulary origin id and for preset custom vocs now return nullable values. On an empty database there is no maximum origin id at all, and new ids should then start from zero. Backup and restore need to build and behave as before.

Right now BackupRepository imports IdGenerator from `idgen`. It calls `refreshServerState`, `queryVocabularies` and `uploadAppSetting` on the API service. It assigns `loadMaxVocOriginId()` straight into a `var` that it later counts up from. All of that used to work when the API methods had those names and the DAO returned non-null values. IdGenerator now lives in `com.prinebex.momolist.android.core.utils`. The service exposes `getStudyDataInfo`, `queryVocabulary` and `updateAppSetting`. The max-origin-id query can yield null, which it does when the vocabulary table is empty. `loadPresetCustomVocs` can now hand back null elements as well.

I'm adapting the callers rather than the APIs, because the other use cases are being moved over in the same way. LocalNotepadUseCase and ReceiveExcelRepository already switch to the core utils IdGenerator. They use `?: 0` on the max ids, `filterNotNull()` on DAO lists, and `updateAppSetting`. Keeping BackupRepository consistent with them matters more than preserving the old method names. Defaulting the max origin id to 0 fits how the counter is used. The counter is pre-incremented for vocs that arrived with origin id 0, so an empty table gives ids starting at 1. Filtering nulls out of the preset custom voc list keeps the early `isEmpty()` return meaningful: a list holding only nulls now also short-circuits instead of failing on `it.vocId`.

Both places that read `maxVocOriginId` need the same default. One is the custom voc import path and the other is the spelling-matching path. Missing either would leave a type mismatch or a null counter. `refreshServerState` keeps its public name, so callers of the repository are unaffected. I should still check that `getStudyDataInfo` is really the endpoint that does what the old refresh call did, and that nothing relies on its return value. The `queryVocabularies` and `uploadAppSetting` wrappers also keep their names and only forward to the renamed service methods. Their return types follow from those methods, which probably match, but that needs a check where they are used.

A test should run the custom voc restore against an empty vocabulary table and assert that the first newly assigned origin id is 1. It should also cover a populated table and check that ids continue from the existing maximum. A second case should feed `updatePresetInterpretations` a preset list containing nulls and confirm it neither crashes nor touches vocabularies for the null entries.